The Robolectric UI tests repeat the same boilerplate in every test class. Each activity is started with the long `Robolectric.buildActivity(X.class[, intent]).setup().get()` chain, and each on-screen label is read with a `TextView` cast followed by `getText().toString()`. The noise hides what the tests actually check. It also forces every file to import `Robolectric` and `TextView` just for these two chores. I want starting an activity and reading a view's text to be short, uniform one-liners everywhere, including the goods-saving tests. No test behaviour or assertion should change.

Right now every test that needs a screen builds it directly, for example with `Robolectric.buildActivity(SaveGoodsActivity.class, nextStarted()).setup().get()`. The home activity is built without an intent. To read a label, a test casts `findViewById` to `TextView` and calls `getText().toString()`. The same two patterns show up in the goods, consignor-list, fahuo-fragment and driver-frequent tests. So the problem isn't a bug. The same chains are copied in many places, and asserts like the check that the goods name reads "钢材" get buried in casts.

I'll give the shared test base two small helpers. The first is an `open(Class)` / `open(Class, Intent)` that builds, sets up and returns the activity. The second is a `text(...)` that takes a view-finding root and an id and returns the string. The other call sites pass both activities and plain views, such as a RecyclerView child, to `text`. So it probably needs to accept either, or overloads for `Activity` and `View`. I'll check where the base class hierarchy puts these so that both the consignor and carrier bases inherit them.

I could instead use a generic helper that returns the controller. But most tests only want the activity. The one that drives lifecycle, through `list.pause().stop().restart()` in the consignor list test, already keeps its own controller, so I won't touch that one. Tests that hold a local helper named `text(int id)` need care. FahuoFragmentTest defines exactly that, and it must delegate to the inherited `text(form(), id)` without overload ambiguity. The single-int signature differs from the two-arg one, so that should resolve fine.

After the swap, the `Robolectric` and `TextView` imports become unused in this file and go away. `EditText` stays because the test still sets text with it. The other changed files drop whatever imports become unused as well. Some keep `TextView` where they still use it directly. No new assertions are needed. The pin is that the existing goods-add/select/delete and goods-name-required tests still pass unchanged, with "钢材", "金属" and the "请输入货物名称" toast read the same way. That proves the helpers set up the activity exactly as the old chain did.